The code naming the conditional user-property parcel and the logger channel types is inconsistent. This file and its neighbours still use the old conditional-property type and the old logger wrapper type, while other parts of the project now use a single renamed conditional-property record and a single message-logging type. Several files also take `VisibleForTesting` from a Play Services utility package rather than the standard AndroidX annotation. The batch sender should queue, persist, restore and send conditional properties through the unified types, with its behaviour unchanged. That way the module builds against one consistent set of types.

The batch sender handles conditional user properties along three paths. `enqueueEvent` takes one property, marshals it with `EventValidator.marshall`, and logs a warning instead of storing it when the bytes exceed 131072. Otherwise it inserts the bytes with type 2 through `db.insertWithRetry`. It then copies the property and builds a `ServiceCallTask`. On replay, rows of type 2 are unmarshalled into a `Parcel` and rebuilt through the type's `CREATOR`, and a `SafeParcelReader.ParseException` is logged as an error. When sending, items in the batch are dispatched by `instanceof`, and conditional properties go to `service.setConditionalUserProperty`. All three paths name the old conditional-property class, and the oversize warning is held in a `LogWrapper` local.

The cause is a project-wide rename. The conditional-property parcel is now `ConditionalPropertyRecord`. The logger's channel fields now hand back `MessageTask`, where they used to return `LogWrapper` in places and `LogChannel` in others. The neighbouring `AppEventStore` and `EventStore` already take the new names, and `AppEventStore` also reads `debug` and `error` where it used to read `debugLogger` and `errorLogger`. Left alone, this file either stops compiling or holds a stale reference to a type nobody else uses. The `VisibleForTesting` import also moves to `androidx.annotation`, to match the other files.

I'm renaming in place rather than adding an adapter or keeping the old class as an alias. Everything in this file touches the type directly: the `CREATOR`, the copy constructor, the field reads, and the `instanceof` test. An alias would leave two names for one wire format. It would also make the `instanceof` dispatch fragile if the two ever diverged. For the logger, all I need is the local variable's declared type, since `getLogger().warning` is still the field being read.

The edge cases involve the stored blobs. Type-2 rows already in the database were written by the old class. Reading them back with the new class's `CREATOR` only works if the renamed type keeps the same parcel layout, so I still need to check that. The `instanceof` branch has to match whatever `enqueueEvent` now puts into the task. Otherwise conditional properties would fall through silently and never be sent. The service interface's `setConditionalUserProperty` signature has to accept the new type too, and that needs a look. So do the remaining callers of `enqueueEvent`, which probably pass the property straight through from the event-store layer.

A test should round-trip a property through `EventValidator.marshall` and `CREATOR.createFromParcel` and compare the fields. Another should queue a property over the size limit, check that nothing is inserted and the warning fires, and check that the property is still handed to the task. A third should drive a batch containing a conditional property and assert that it reaches `setConditionalUserProperty` exactly once.